The snowman's hit-point counter is misnamed. It starts at 100, loses 25 per hit, falls at zero, grows by 25 when the target is hit, and sets the width of the HP bar. Yet it is called "time left", which misleads anyone reading or testing the code. It should be named for what it is, with behaviour unchanged.

In this display class, the SnowMan field timeLeft does three jobs. It sets the clip width of the HP bar (timeLeft*33/100). Hitting the visible target adds 25 to it. When it reaches zero or below, the lives-left or game-over branch runs. In SnowMan itself, it is reset to 100, and takeHit subtracts 25 and switches to falling at or below zero. Nothing about it is a countdown of time, so the name and the nearby comments describe the wrong thing. I'm renaming the field to health rather than adding an alias or a getter, because a second name would only keep the confusion alive.

This is a pure rename. In this file, the clip arithmetic, the +25 bonus and the <= 0 check all stay the same. The field is public, so I need to change every reference: the SnowMan declaration, its reset and takeHit, EnemyAi's init, and the test helpers and tests in RulesTest, JobsTest and Phone, along with the comments that say "time". The existing assertions (75 after one hit, 125 after the target bonus, 100 after a restart) should pass unchanged under the new name. That shows the behaviour did not change.